After the test device's settle step, a page can still be showing its loading view instead of its content. Once settle has run the first 2 s of device clock, it waits for quiet with the clock standing, so anything posted for later on the main looper never comes due. A loading view shows for at least 1 s, so pages that start loading late never get past it. Settle should leave such pages showing their real content, and it should not spend more real time than it needs.

Today settle() runs 20 rounds of run() with a 100 ms idleFor after each, which covers the app's delayed starts. The scan starts 1 s and the service bind 1.5 s after the page opens. Each of those rounds also sleeps 20 ms of real time. The loop after that only calls run() until 20 rounds in a row report nothing, with a 3 s real-time cap, and it never moves the main looper's clock. A message posted for later, such as taking down a loading view that shows for at least 1 s, sits in the queue and never runs. The busy check in run() probably doesn't count it either, so settle can call the device quiet while the loading view is still up.

The fix is to move the clock during the quiet phase as well. I add a 60 ms idleFor before each quiet check, so 20 quiet rounds cover more than the 1 s minimum of the loading view. The 3 s real-time cap stays, because a playing page polls the service on a real-time timer and would never go quiet. The sleep becomes a parameter of run(). The waitFor loop and the quiet phase keep 20 ms, so background threads and services get time to act. The first 2 s phase drops to 2 ms, since there the 100 ms clock steps do the work and the real waiting only adds time. I update the javadoc to match.

A test should open a page that shows a loading view, call settle(), and check that the page content is on screen and the loading view is gone. It should also check that a playing page still ends settle at the 3 s cap and does not hang.